The Dagger factory classes name their constructor and create() parameters generically, such as provider, provider2 and provider3. This makes it hard to tell which dependency each argument carries. The parameters should be named after what they supply, matching the fields they fill, so the factories read clearly and calls are easier to check. Behaviour must not change.

In AppModule_ProvideThreadExecutorFactory, the constructor takes an AppModule and a Provider<JobExecutor> called provider. It asserts that provider is not null and stores it in the jobExecutorProvider field. The static create(AppModule, Provider<JobExecutor>) uses the same vague name and just forwards to the constructor. The field name already says what the provider is, so the parameter should be jobExecutorProvider too. That makes the assignment read this.jobExecutorProvider = jobExecutorProvider. I rename only the parameter and keep the types and argument order, so the signatures are unchanged and every caller still compiles. The module and its provideThreadExecutor call stay the same, and so does proxyProvideThreadExecutor.

The same rename has to run through the sibling factories so they stay consistent. These are the post-execution-thread, game-play-material, KBC DB helper and presenter factories. Where a class comment describes the arguments as provider, provider2 and so on, that comment needs rewording as well. The uIThread parameter in proxyProvidePostExecutionThread becomes uiThread. No behaviour changes, so a test only needs to confirm that create() still returns a factory whose get() calls the module with the injected JobExecutor.